The page border dialog casts the results of getSelectedIndex() on the line type and width lists to int, even though they already return int. The casts are redundant clutter, and compiler or IDE warnings flag them. They should be removed without changing behaviour.

In PageBorderDlg, the handler that builds the page border settings reads the selected indices of pageBorderLineType and pageBorderWidthList through explicit (int) casts. These feed getStyle and getWidth, and the comment notes that an unselected line type (-1) falls back to style 1. As far as I can tell, getSelectedIndex() already returns int, so the casts do nothing. Before dropping them I still need to confirm the return type on these list widgets. If it were long or another type, removing the cast would not compile, and that would tell me I was wrong.

The fix is simply to drop the casts. I'm not adding a wrapper or changing the local types. Nothing downstream changes: the -1 fallback, borderFlag, lineWidth and the colour all stay as they are. A test isn't really needed beyond confirming that a clean compile gives the same border settings. Other dialogs may have the same pattern and are probably worth tidying too.